The dealer-position lookup builds its request URL by pasting raw JSON straight into the PostInfos query parameter. Any character in the JSON that is reserved in a URL breaks the request or changes what the server receives. The lookup should reach the server with its parameters intact.

In BaiDuMapNet the request is built from the map of parameters, including Range. GetPosyInfos.getInfo turns that map into a JSON string, and the code concatenates it unescaped between the brackets of "&PostInfos=[...]". JSON carries quotes, braces, colons and possibly spaces or non-ASCII text. Sent raw, these can make the URL malformed, or the server can split or misread the value. The fix is to run the JSON through Uri.encode before concatenating, which needs the android.net.Uri import.

I leave the surrounding brackets literal, as the other network helpers do for their PostInfos and orderList values. I keep this lookup a GET, because it carries no credentials. The login and registration calls elsewhere move to a form POST, but that reasoning does not apply here. I should still check whether XutilsHttp.get re-encodes the URL through encodeQuery, because that could double-encode the escapes. A test should send a Range or other value with spaces, quotes and non-ASCII text and check that the server decodes exactly the JSON that was built.